NetworkUtils has several aliases that all do the same check: isNetworkOK and isAvailable for the network, and isSDCardAvailable and canDownload for the SD card. Callers pick among them at random, which makes the code harder to read and search. Each check should have one name that every caller uses.

In this container, the initial load path checks storage with NetworkUtils.isSDCardAvailable() and then connectivity with isNetworkOK(getContext()). refreshNetworkState() also uses isNetworkOK. Both are thin wrappers. isSDCardAvailable just returns isSdcardAvailable(), and isNetworkOK just returns isNetworkAvailable(context). So switching to the canonical names changes no behaviour. A missing SD card still calls setNetworkError(false). A missing network still calls setNetworkError(true). Only when both checks pass does loadApps() run. I am keeping the canonical names rather than the aliases because isNetworkAvailable and isSdcardAvailable are the ones with real bodies.

Deleting the aliases from NetworkUtils means every caller has to move, not just this one. That covers isAvailable in the theme code, canDownload in the update container, and the M9 and dark-style aliases in the media and dock code. The compiler will flag anything I miss. A test should confirm that both branches still pick the same error mode as before, and that refreshNetworkState still clears errorTips when the network is up.